When a user takes a photo from the image folder screen, the activity can be recreated while the camera app is open, for example by rotation or because the system reclaims memory. The photo's location is then lost, so the captured image never comes back. The chosen capture should survive recreation.

The activity keeps a `capturePath` File field, probably set just before it launches the camera intent with an output Uri, and read again when the result arrives. That field lives only in memory. If the activity is destroyed and recreated while the camera is in front, which is common on rotation or low memory, `capturePath` comes back null. The result handler then has nothing to point at, even though the camera wrote the file. I will save the absolute path in `onSaveInstanceState` and rebuild the File in `onRestoreInstanceState`. These are the standard hooks, and a String path goes into a Bundle directly.

I write the key only when `capturePath` is non-null. On restore I check the string for null, so a recreation with no capture pending leaves the field untouched. I restore in `onRestoreInstanceState` rather than `onCreate` because it runs before `onActivityResult` is delivered, so the field is ready when the result arrives. I still need to check how `onActivityResult` uses `capturePath`. A test should start a capture, recreate the activity, return RESULT_OK, and confirm the same file path is handled.